The action that turns a CSV grid into TIF, LAS and CSV output logs its progress through `landReport.report`, passing bare integers as the message level. It uses 3 for ordinary progress lines and 4 for warnings such as a missing output folder or a file that cannot be saved. Other action classes do the same. Readers cannot tell what a level means without checking the report implementation, and a mistyped number goes unnoticed. The calls should state their level by name, and the report window output should stay exactly as it is now.

Every `landReport.report` call in this action passes a literal level as its first argument. It uses 3 for informational lines: the row 1, column 1 origin coordinates, the east-west and north-south pitch, input and output file and folder paths, and the per-file minimum and maximum of the first two columns. It uses 4 when something goes wrong. That covers a missing TIF, LAS or shapefile save folder, where the method then returns, and the `FileNotFoundException` and `IOException` branches when the text summary cannot be written. The numbers carry meaning only by convention, and nothing ties them to the code that interprets them.

The cause is simply that no named level is used at the call sites. `Reportable` in `ixdefen.util` is the natural home for these names, since `landReport` is the reporting object these actions share. I plan to refer to `Reportable.REPORT` for the informational level and `Reportable.WARNING` for the warning level, and to import `Reportable` here. Before relying on them I need to confirm that those constants exist on `Reportable` and hold exactly 3 and 4. If they do not, I have to add them with those values. The goal is that every call keeps the same level value and only gains a readable name.

I considered two alternatives. The first is private static constants inside this class, which is the smallest change, but other actions use the same 3 and 4. Those include the image renumbering action, the CSV-to-LAS conversion, the TIN-to-grid action and the LAS-to-CSV attribute export, and each would end up declaring its own copy, so the meaning could drift between them. The second is an enum parameter on `report`, which would give type checking. It would also change the method signature for every caller in the project at once and force a conversion wherever the level is stored or compared as an int. Named int constants on the shared interface keep the existing `report(int, String)` call shape and need no change to the report implementation.

There are a few edge cases. The replacement must be exact: every 3 becomes the informational name and every 4 becomes the warning name, with no level promoted or demoted along the way. The missing-folder branches should keep their early `return` after reporting. `landReport.reportSave` takes no level and stays untouched. The `Chk.wrt` debug lines and the `appMediator.showWarningDialog` calls are separate mechanisms and are also left alone. Message strings, including the full-width Japanese text and the concatenated paths and values, must not change.

Beyond this class, the same substitution belongs in the other actions that pass 3 and 4 directly, so the whole codebase reads consistently. Each of those files needs the `Reportable` import if it lacks one. The TIN-to-grid action probably already has it or needs it added, which I still need to check. I should also search for other numeric levels such as 1, 2 or 5 and decide whether they need names too, rather than leaving a mix of named and bare values.

A test should pin down the values behind the names: `Reportable.REPORT` must equal 3 and `Reportable.WARNING` must equal 4, so a later edit cannot silently change how existing reports are classified. Beyond that, a run of this action with a missing LAS save folder should still produce the same warning line and stop. A normal run should still log the origin, pitch, paths and column extrema at the informational level, and the report window output should be identical to what it shows today.